The background job that saves downscaled cover thumbnails to disk still reads the cache generation, directory, file naming, known-file set, write counter and pruning from the older cover-cache holder. The loader that schedules this job now keeps its disk-cache state in ArtworkStore. The writer should read and update that same state, so a thumbnail is only saved while the loader's generation still matches, saved files are tracked in one place, and periodic pruning keeps working.

Right now the writer takes CoverCache.state and waits on its ready latch. It goes on only if the generation equals the request timestamp and the bitmap is not recycled. It builds the directory and file name through CoverCache helpers. Requests larger than 768 are scaled so the longest side is 768, keeping the aspect ratio. After a good write it checks the generation again under the state's lock, records the file in CoverCache.knownFiles and bumps CoverCache.writeCounter, pruning when the counter reaches 40. The loader now launches this writer on ArtworkStore.ioScope and passes it the generation it stored under. The name CoverCache is also being used elsewhere for reading cached cover bytes by remote key. So the writer's generation and bookkeeping are probably meant to come from ArtworkStore, not CoverCache.

I plan to point every access at ArtworkStore: the state, cacheDir, ensureDir, fileName, knownFiles, writeCounter and prune. I could leave forwarding members on CoverCache instead. I'd rather not, because the generation check only means something if the writer reads the same object the loader advances. Two holders could let a stale thumbnail through or drop a valid one. The scaling, the lock re-check, the failure log and the getAndSet guard that makes one writer prune per reset all stay as they are. I still need to check that ArtworkStore exposes each of these members and that nothing else still reads the old ones.

Tests should check four things. A request whose timestamp no longer matches writes nothing. A generation change between the write and the locked re-check keeps the file out of knownFiles. A 1200x900 bitmap is saved at 768x576. Crossing 40 successful writes triggers exactly one prune, even with concurrent writers.